Our repositories are reached in inconsistent ways. Some callers go through an `instance` accessor, others call the repository type directly, and the same operation goes by different names in different screens. In the subscription view model, the three places that send a purchase to the server all use `PayRepository.instance.handlePurchaseOnServer`, while other screens call `PayRepository` directly. All of these call sites should use one uniform style, and behaviour must not change.

In the subscription view model, `PayRepository.instance.handlePurchaseOnServer(..., "1")` is called from three places: the subscription check, the success path of the subscription flow, and the restore flow. Each call takes the first non-Loading emission and stops on `ApiResponse.Error`. The repositories are moving to Kotlin singleton objects. `ChatRepository`, for example, becomes an `object` and keeps `instance` only as a getter that returns itself. Once `PayRepository` is an object, going through `instance` is just noise. The plan is to call `PayRepository.handlePurchaseOnServer` directly. Keeping a compatibility getter would leave two spellings in use, which is the inconsistency I am trying to remove.

The arguments, the `first { it !is ApiResponse.Loading }` filtering, the order of the server step before the local acknowledge, and the error logging all stay as they are, so these call sites should behave identically. Other callers have to move at the same time. The diamond purchase view model and the gift-code dialog make the same change. The VIP screens and the chat screen switch to the repository's current method names, for example `getVipPackage` and `consumeUserDiamonds`, and the HuoShan and ChatBot repositories get similar renames. Any remaining `PayRepository.instance` or `Companion.instance` references elsewhere probably need a look. A test should confirm that a server Error still returns early without acknowledging, and that Success continues as before.